Two calendar appointment records that hold the same appointment cannot be recognised as equal today. They only match if they are the very same object. Tests, and any sync logic that needs to tell whether an appointment changed, need records with the same correlation ID and the same Date Book data to compare as equal.

Today CalendarSyncRecord inherits Object's equals, so two records read separately are never equal, even when they describe the same appointment. I want value equality based on two things: the Palm↔Desktop correlation apptId, and the record's Date Book content. The record carries many fields (repeat settings such as repeatOn, dates, and more). Comparing them one by one would be long and would drift when fields change. The class already has writeData, which serialises exactly what goes to the handheld. So I write both records into ByteArrayOutputStreams and compare the bytes with Arrays.equals. Equality then follows the record layout automatically.

For edge cases, the same instance returns true at once, and null or a non-CalendarSyncRecord returns false. A differing apptId short-circuits before any serialisation. An IOException should not really occur with in-memory streams, but if it does I return false. I should also look at whether hashCode needs a matching override, in case these records go into hashed collections. A test should pin down several cases: two independently built identical records are equal; a different apptId makes them unequal; a single changed field such as a repeat day makes them unequal; and null or another type gives false.